Moving between auth screens (login, register, confirm, OAuth hand-off, reset password, forgot password) needs consistent back-stack handling. Navigating to one of these routes should pop back to that route's existing entry if it is already on the stack, and should never open a second copy on top. Without this, repeated hops between the auth forms pile up duplicate entries, and back navigation becomes confusing.

NavigationAction today implements only Function0. It is built from a navController and an actionId, and its no-arg invoke runs one navigation step. Callers elsewhere, such as the Forgot-password form's text button, pass it as a click handler. What is missing is a reusable options block for the auth routes' navigate calls. I want something that pops up to the target route, non-inclusively, and sets launchSingleTop. Rather than add a new lambda class, I can let NavigationAction also implement Function1. I add a constructor that takes only actionId, with a null controller, and reuse the same action-id numbering.

Kinds 2 to 7 map, in order, to ConfirmRoute, RegisterRoute, LoginRoute, HandoffRoute, ResetPasswordRoute and ForgotPasswordRoute, indexed by actionId minus 2. Any other id would throw on the array index, so the route handler (probably AuthRouteHandler) must pass only 2 to 7 to this constructor, and that still needs a check. The Function0 path must not run on instances built without a controller. A test should confirm that each kind pops to its own route with inclusive false and leaves launchSingleTop true.